The subscription-page settings helper exposes the same values under several unrelated names. The close-button delay is reachable as getAdFlowLimit, getFreeLimit and getCloseDelaySeconds, and the price delay as getAdCooldown, getPlanWeight and getPriceDelayConfig. Some names, such as getScaleRatio or getProbabilityRate for an alpha value, say nothing about what they return. Each subscribe fragment reads these values through a different alias, which makes the pages hard to compare and easy to get wrong. Each value should have one clear, descriptive name, and every subscribe page should use it.

In ViolationSubscribeUtils, the real accessors are getAdFlowLimit, getAdRatio, getAdCooldown, getAdPercent, getSubscribeCode, getSubscribeStyle and incrementAdSubShowCount. These read closeBtnShowTimer (default 6), closeBtnTrans (default 30, divided by 100), priceShowTimer (default 0) and subPriceOpacity (default 0, divided by 100) from the sub-plan model. Below them is a block of pass-through aliases: instance, getFreeLimit, getCloseDelaySeconds, getScaleRatio, getCloseAlpha, getPlanWeight, getPriceDelayConfig, styleOrDefault, productId, refresh and more. SubscribeFragment3 uses getPlanWeight, getFreeLimit, getScaleRatio and getProbabilityRate. getProbabilityRate is probably another alias of getAdPercent in the rest of that block. SubscribeFragment2 calls the getAd* names directly, so the same setting is spelled differently from page to page.

Adding more aliases would only make this worse. Instead, I rename each real method to the clearest existing alias and delete the alias block. The new names are getCloseDelaySeconds, getCloseAlpha, getPriceDelaySeconds, getPriceAlpha, getStyleOrDefault, currentStyle and incrementSubShow. getPriceDelaySeconds returns Long by doing the toLong conversion itself, the way getPlanWeight did, because showPriceAfterDelay already takes that value. getCloseDelaySeconds stays Int; callers multiply it by 1000L, so the delay math is unchanged.

In this fragment, the price delay, the close-button delay and the three alpha assignments switch to the new names. The price text and the delay view keep sharing one alpha. Observer wiring for the view model moves to property access, productList and subscribeState. I still need to confirm that StyleDViewModel exposes these as properties. Every other caller of the removed aliases has to be updated too, including SubscribeFragment2, SubscribeOneTimeFragment and any Java code that reads ViolationSubscribeUtils.instance or uses styleOrDefault, subscribeCode, productId, subscribeStyle, getIsSubscribeEnabled, setIsSubscribe, refresh or the remaining aliases. The build will show what I missed.

Tests should check that each renamed accessor returns its previous default when there is no plan model: 6 seconds, 0.3, 0 seconds and 0.0. They should also check that all subscribe fragments read identical values for the close delay, close alpha, price delay and price alpha.